The device dosage screen is fragile when the server response is malformed. If the "fee" or "dosage" field is missing or unparseable, the screen can crash. If the JSON can't be read at all, the user is left with a blank or stuck view. The screen should stay up and show the error state.

In the response handler of DeviceDosageActivity, two lists are built with FastJsonUtils.getObjectsList: list1 from object.optString("fee") and list2 from "dosage". The code then logs their sizes and builds the totals and the kWh/m³ bar chart from them. I believe getObjectsList probably returns null for an empty or bad string, and I need to check that. If it does, list1.size() throws a NullPointerException in the log call, and that is not caught, because the catch block only handles JSONException. The fix is to replace a null list with an empty ArrayList right after parsing. I prefer that to adding null checks at each use further down, because an empty list lets the chart and totals code run unchanged. I still need to confirm that the chart code handles zero entries.

The catch for JSONException currently only prints the stack trace, so the loading view stays up. I'll call helper.showErrorView(null) in that case, but only when !flag. I'm reading flag as a refresh or already-loaded state, where swapping out the content for an error page would be wrong, but I should confirm its meaning. Tests should cover two cases: a response with "fee" and "dosage" absent, which should render without crashing, and malformed JSON on first load, which should show the error view.